The failure callback in AddCarUserActivity uses parameter names that do not match what the values appear to be. The comment says the tip dialog shows the "raw response". The names should match their meaning so readers know what the dialog shows and what request is checked.

Right now onFail takes (errorCode, errorMsg, msg, response, id). It forwards them to super. When id is 2 and mProgressDialog is not null, it dismisses the dialog. It then always calls HelpUtil.showTiShiDialog with the fourth argument, which it calls response. The names look wrong. The third slot is probably a URL, and the fourth is probably the message meant for the user. I should check the base class callback and its callers to confirm the real meaning of each position. I want to rename them to code, result, url, msg and requestCode.

This is a rename only. The dialog still gets the fourth argument, and the progress dialog is still dismissed on request code 2 whatever the error code. The argument order passed to super stays the same. I also update the comment so it says the dialog shows msg and not a raw response. A test should check that a failure with request code 2 dismisses the progress dialog, that other request codes leave it alone, and that the tip dialog shows exactly the fourth argument.